The checkbox listeners in TouSuActivity's initView use meaningless lambda parameter names, `compoundButton, b`. The button argument is never read, and `b` says nothing about what it holds. Sibling activities have the same problem with generic `p0` names. We want these callbacks to read clearly, so anyone maintaining the single-choice logic can see at a glance what each argument means. The checkbox behaviour must stay exactly the same.

In initView, ck01 through ck05 each get an OnCheckedChangeListener lambda taking `compoundButton, b`. When `b` is true, the lambda unchecks the other four boxes. That is how the group acts as single-choice, as the comment says. The first parameter is never used, and `b` is only tested in the `if`. So the names are noise, and a reader has to recall the listener's signature to know `b` is the new checked state. I rename the unused button to `_` and `b` to `isChecked`. I do this in all five listeners so the code stays symmetrical.

I keep this a pure rename. The five near-identical blocks could be folded into a loop or a shared listener. That would change structure and risk subtle ordering effects, because setting `isChecked = false` on a sibling re-fires that sibling's listener with `isChecked` false. Today that call is a harmless no-op, and I don't want to touch it here. The same naming cleanup goes with it elsewhere: `p0` becomes `view` in the onClick overrides and `location` in onReceiveLocation. No behaviour changes, so the existing checks stay valid. A test, if one is added, should show that checking any box unchecks the other four and that unchecking a box leaves the rest alone.